Several Robolectric test classes repeat the same reflection code to clear static singletons between tests. WifiUtilsTest resets only the WifiUtils instance, not Utils' cached context. The resets should be written once and shared, so every test starts from its own application.

Right now WifiUtilsTest's setUp uses reflection to null WifiUtils.mInstance, then asks Utils.getApp() for the WifiManager. Utils.mContext is left alone, so Utils.getApp() can probably still return an earlier test's application. If that happens, the WifiManager here would not be the one this test's shadows act on. TimerTest, NetworkModesTest and ReceiversTest each copy the same Field/setAccessible/set loop, the video tests a private clear helper with the same three calls, and they always clear Utils.mContext along with the managers.

I'll move all of it into one helper in com.belnetia. Its app(...) method always clears Utils.mContext first and then each manager class passed in. For this class I only need app(WifiUtils.class). WifiUtilsTest never stopped the TimerManager retry loops before, so I won't add stopWifiRetries here. The local java.lang.reflect.Field import goes away. Clearing mContext is new for WifiUtilsTest, so I should check that its assertions still hold when it runs alone and when it runs after the timer and network-mode tests in the same JVM.